In the video download loop in VideoFragment, the running byte counter is called `a_total`. The name is unclear and reads like a leftover, and its comment repeats it. I want the counter to have a plain, readable name so the progress code is easier to follow. Download behaviour and the progress percentages must not change.

The download loop reads into a 1024-byte buffer. For each chunk it adds `count` to a long accumulator, `a_total`. When `lenghtOfFile > 0`, it publishes `(int)((a_total*100)/lenghtOfFile)` as the progress percentage. It then writes the chunk to the `.part` file and checks `running`. The `a_` prefix carries no meaning, so I am renaming the variable to `total`. The comment above the publish call names the variable, so I update it in the same edit to keep it accurate. I am not renaming `lenghtOfFile` here. That would widen the change, and the variable is probably declared elsewhere in the method.

This is a pure rename. The type stays long, so the overflow reasoning in the comment still holds. The `lenghtOfFile > 0` guard for missing or zero lengths stays as it is. I need to confirm that no other `total` exists in the enclosing scope, so there is no shadowing or redeclaration. A quick test should still check the example in the comment: 500000 of 2000000 bytes gives 25, and a length of -1 publishes nothing.